The null checks in SurfaceInsetsHandler's insets callback go through `g8.a_2`, whose `i` and `h` methods have names that say nothing. Readers cannot tell what these calls guard. The handler should use the standard, named Kotlin null-check helpers, as the rest of the codebase is being moved to, so the intent is clear at a glance.

When SurfaceInsetsHandler gets insets, it checks the `view` argument with `a_2.i(view, "view")`. It reads the system-bar insets via `insets.impl.getInsets(7)` and checks that result with `a_2.h`. Then it pads the view with only the bottom inset, so left, top and right are 0. From the message strings, `i` is probably a parameter null check and `h` an expression-value null check. Those names hide this, and the other listeners and adapters are moving to `Intrinsics` in the same sweep.

I'll replace `a_2.i` with `Intrinsics.checkNotNullParameter` and `a_2.h` with `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `g8.a_2` import, which this file no longer uses. I won't wrap `a_2` in a clearer alias instead, because that would keep the odd helper alive. The padding logic does not change. It still needs a look whether `a_2` has callers elsewhere before it can be deleted. A test should check that a 48px bottom inset still gives padding (0, 0, 0, 48), and that a null view still fails with a message naming "view".